The recharge dialog's binding class finds its child views through an in-house lookup helper instead of the standard AndroidX view binding library. The other binding classes in the package are moving to the library, and some already use it. Leaving this one on the local helper means two lookup paths to keep in step, and another reason the helper can't be dropped. The recharge dialog should bind through the library the same way the other bindings do. Its behaviour must stay the same: the same required views, checked in the same order, with the first missing id reported.

Today `RechargeDialogBinding.bind` checks each required child inside a labelled `missingId` block. It sets `id` to the next resource id and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out so the first missing id gets reported. That covers `dialog_hint_group`, the coupon, description, positive and title views, `event_group`, and the two guidelines. Then it looks up `include1` and `include2` as plain `View`s and passes them to `IncludeBinding.bind`. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup still goes through the project-local `app.context.ViewFinder`.

The problem is consistency. The new `StoreBookItemBinding` and `SplashActiveBinding` call `ViewBindings.findChildViewById`. `ItemMessageBookBinding` is being moved off both `ViewFinder.findChildView` and its odd `y1.a` interface with `b()`. A binding left on `ViewFinder` keeps that helper in use and splits behaviour across the package. I could instead make `ViewFinder.findChildViewById` forward to the library and leave callers alone. That still leaves a pointless indirection, and this file would still differ from its siblings.

The library method has the same shape, `(View, int)`, and a generic return type, so each call site becomes a direct swap. The assignments to `ConstraintLayout`, `TextView`, `AppCompatTextView`, `LinearLayoutCompat`, `Guideline` and `View` keep compiling without casts. Nothing else should move. The order of checks, the null tests and the break target all stay as they are, so a layout missing several views still reports the earliest one. The include still reports its own id when it is absent, because it is fetched as a plain `View` before `IncludeBinding.bind` runs. I still need to confirm that `ViewFinder.findChildViewById` searched the same scope as the library version, which looks only through the children of a `ViewGroup`. If the helper also matched the root's own id, a layout that relied on that would start failing. Beyond this file, the remaining binding classes that import `ViewFinder` have to be switched over. `IncludeBinding` probably needs a look too, and the import line is the only other edit here.

A test should inflate the dialog layout and check that `bind` succeeds and that `getRoot` returns the inflated view. Then, using trimmed layouts, it should remove each required view in turn and assert that the thrown exception names exactly that resource. The `include1` and `include2` cases matter most, because those must name the include id rather than something inside the include.